The admin screen for female out-students has several places that send push notifications, and each one first copies its values into throwaway locals before passing them on. These include firebaseToken copied from token or tokenid, notificationTitle and notificationMessage copied from title and message, studentName copied from name, and a message string oddly named janganama. The extra names make it hard to see what each notification actually sends as its title and body. I want these call sites simplified to pass the real values directly and to use clear names, with every notification sending exactly the same content as now.

In this activity, each FcmNotificationsSender call is built from locals that only alias values already in scope. In the dialog handler, firebaseToken is just token. In the send-message path, notificationTitle, notificationMessage and firebaseToken copy title, message and tokenid. In the course-completed path, notificationTitle copies courseName. In the teacher-update method, studentName copies name, firebaseToken copies token, and the body text sits in a variable called janganama, a name whose meaning is unclear. None of these aliases changes a value. They only add indirection, so a reader has to trace back to find what the title and body really are.

The fix is to pass the underlying variables straight to the constructor. The alias-only locals go away, and janganama becomes message. I keep locals that hold real work. In the completion path, notificationMessage builds a string and firebaseToken reads dialogBinding.tvUserTokenId, so both stay. One option would be to keep every local and only rename them, but that leaves the pointless copying in place. Inlining the pure aliases is smaller and makes the argument order (token, title, body) readable at the call site. The same cleanup is being done in the male admin screens, so these sibling screens end up looking alike.

The main risk is shadowing or scope. In the send-message path I need title, message and tokenid to be the same effectively-final values the old locals captured. Because the aliases were plain assignments with no reformatting, inlining keeps the same strings. Renaming janganama to message in the teacher-update method needs a check that no other local or parameter named message already exists in that method. The existing comments still hold: the notification is still sent before the database write and regardless of its outcome, the student's name is the title, and the body names the teacher. The comment about a null or stale token still going to the sender also stays true, because token is passed through unchanged.

Nothing outside these call sites has to change. FcmNotificationsSender keeps the same constructor and the same SendNotifications call. I should look for any later use of the removed locals in the same scopes, for example whether firebaseToken or studentName is read again further down, before deleting them.

There are probably no tests for this screen. A useful one would check, for each path, that the sender receives the expected token, title and body. The paths are the dialog send, the title/message/tokenid send, completion using courseName as the title, and the teacher update using name as the title with the teacher text as the body. Such a test would show the output is unchanged.